On the store home screen, the tab a user picks outside fanfic mode is not remembered. After leaving and returning to the screen, it opens on some other tab instead of the one last viewed. Fanfic mode already restores its last tab, so the two modes behave differently. The normal home tabs should come back to the last tab viewed, just as fanfic mode does. This fragment also has to keep building against the current names of the profile and search launchers, the image binding helper, the toolbar view and the data-binding setter it uses.

When the pager is set up, NewStoreFragment picks the starting index in one of two ways. In fanfic mode it calls indexOfFanficSpecies on userManager.user?.fanficSelectedSpecies2. Otherwise it calls indexOfPageType on userManager.user?.homePageType. In onPageSelected, fanfic mode writes fanficSelectedSpecies2, so that mode round-trips correctly. The non-fanfic branch, however, writes homeSelectedPageType2, a field the lookup never reads. The existing comment admits this mismatch. As a result, a tab chosen in normal mode is saved to a field that nothing restores, and the next setup starts from whatever homePageType already holds.

There are two ways to close the gap: make the read use homeSelectedPageType2, or make the write use homePageType. I'll change the write. The lookup already reads homePageType, and that name probably carries meaning elsewhere as the user's home page type. Pointing the write at it keeps one source of truth instead of two fields that drift apart. I'll replace the old comment with a short one saying the lookup reads the tab onPageSelected saved last. Whether homeSelectedPageType2 is still used anywhere else needs a look. If nothing reads it, it can probably go later.

For edge cases, indexOfPageType can return an index outside the page list, for example when homePageType is null or holds a type not in pageTypes. The existing selectIndexLegal check (index >= 0 and below pageTypes.size) still guards that. The fanfic branch stays as it is. The rest of the fragment has to follow renamed APIs. ProfileActivity is launched through start. The search screen opens through startSingleInput with SingleInputIntentData("all", null). The image binding helper is setImage. The toolbar avatar view is imageView. The avatar item comes from ImageItem.createFromStringResource(64). The view model is attached with setStore. I assume these match their definitions, but each still needs checking against the binding layout and the helper classes. Alongside this, AppVerEvent moves into com.dorvoza.readawrite.business.plus, and its importer is updated.

A test should select a non-first tab in normal mode, recreate the fragment, and check that the pager restores that same index. It should confirm that fanfic mode still restores its own species tab, and that a null or unknown homePageType leaves the pager in a valid state rather than crashing. A quick check that the avatar appears when logged in and hides when logged out would catch a wrong view name.